The expense screen's binding class, ActivityExpenseBinding, and the other generated bindings across auth, delivery, location and common, implement an interface named a_2 and look up child views through b_2.a, both from a package called a2. What these names mean is unclear, and code written against the standard androidx ViewBinding type cannot treat these classes as bindings. The bindings should be ordinary androidx view bindings. View lookup and missing-view reporting must behave exactly as they do now.

Today ActivityExpenseBinding implements a_2. Its bind method walks a labelled missingId block, calling b_2.a(rootView, id) for button_add, button_edit, nav_host_fragment, widget_appbar and widget_toolbar in that order. It casts each result to the expected view type and breaks out as soon as one is null, so id holds the first missing view. The existing comment relies on that ordering: when button_edit and widget_toolbar are both missing, only button_edit is reported. Nothing about this flow is wrong. The problem is that the interface and the helper sit behind names that say nothing, and anything expecting a ViewBinding cannot accept these classes.

I will make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById, keeping the ids, the order, the casts and the null checks as they are. I could keep the a2 types and only rename them, but that leaves a private copy of what the library already provides. Pointing at the real types is clearer and lets other code rely on the standard interface. The same swap is needed in every binding that imports from a2; the auth, delivery, location and common bindings are part of that set. The auth binding has no casts and relies on the helper's generic return type. Here I keep the explicit casts. A null result still passes a cast, and a view of the wrong type still throws ClassCastException.

I still need to check that each module depends on the androidx viewbinding artifact. I also need to see whether anything else uses the a2 package before it can go. A test should bind a layout that has all five views and confirm every field is non-null. It should then drop button_edit and widget_toolbar and confirm the error names button_edit. It should also assert that the binding is a ViewBinding.